The null checks and guard calls across our adapters use one-letter helpers such as Intrinsics.e, Intrinsics.c and Intrinsics.a. No one can tell from a call site what each one does. Worse, Intrinsics.c means one thing with two arguments and something else with one, as in ChoiceHolder.getItem. This makes the adapters hard to review and easy to misread when changing them. I want every such call in ChoiceAdapter and its sibling adapters to use a descriptive name that says what it checks. Runtime behaviour and messages must stay exactly as they are.

Right now ChoiceAdapter guards almost every entry point with Intrinsics.e(value, "name"). That covers the constructor's createChoiceItem, the parameters of createViewHolder, bind and bindWithPayloads, the static handleItemClick with its "this$0" and "$this_apply" captures, and setItem and the bind methods on ChoiceHolder. The ChoiceHolder constructor checks each findViewById result with Intrinsics.c(value, "itemView.findViewById(...)"). getItem calls Intrinsics.c("innerItem") with a single argument when innerItem has never been set. The readability problem is that the same letter c appears in two roles in one small class. With two arguments it asserts an expression result is non-null. With one argument it reports an uninitialized property. A reader has to look up the overloads to know which is which. Calls like Intrinsics.a in KeyValueAdapter.bindWithPayloads have the same trouble.

The cause is simply that the helper names are opaque. I want each call to state its intent, so I'll map them one to one. Intrinsics.e becomes checkNotNullParameter. Two-argument Intrinsics.c becomes checkNotNullExpressionValue. One-argument Intrinsics.c in getItem becomes throwUninitializedPropertyAccessException. Intrinsics.a becomes areEqual. I keep every string argument exactly as it is. The text after the identifiers ends up in exception messages, so editing it would quietly change what a crash log says.

I considered two alternatives the code suggests. One is Objects.requireNonNull or a small local helper. That would change the exception type and message format the rest of the app may already expect. It would also split the codebase between two null-check styles. The other is dropping the parameter checks entirely, since Java callers rarely pass null. That changes behaviour, and this task is explicitly a rename. Keeping the Intrinsics class and switching to its descriptive entry points is the least disruptive option. I still need to confirm that the Intrinsics we build against exposes these names with matching signatures, so every call site resolves without ambiguity.

The edge case to watch is the one-argument c in getItem. It must not become checkNotNullExpressionValue by pattern-matching on the letter. It reports an unset property, so it maps to the uninitialized-property call. The return null after it stays as it is; I'm not reworking that flow here. In KeyValueAdapter, areEqual(payloads.get(0), 1) must still compare against a boxed Integer, exactly as the current call does. Otherwise the value-only refresh could stop triggering. None of the checks move, and their order stays the same. The handleItemClick captures keep their odd "this$0" and "$this_apply" labels.

The same rename has to land in KeyValueAdapter (both tooltip handlers, its holder constructor and bindWithPayloads), NumberInputAdapter (onFocusChanged, createViewHolder, the payload loop's keyboard hiding, the holder constructor) and OptionMasterAdapter's constructor and createItemHolder. It probably reaches further files too. I'll search the project for any remaining single-letter Intrinsics calls so none survive, since a leftover would bring back the ambiguity.

Tests should pin behaviour, not names. Passing null to bind, bindWithPayloads or createViewHolder should still throw, with the parameter name in the message. Calling ChoiceHolder.getItem before setItem or bind should still throw, mentioning "innerItem". A KeyValueAdapter bindWithPayloads call whose first payload is the integer 1 should still refresh only the value text and color. With any other first payload it should leave the holder untouched.